The background runnable that fetches the emoji font still works with the app's own font result type, which no longer matches what the font fetch returns or what the typeface factory accepts, now that font lookups go through AndroidX's FontsContractCompat. It also imports MetaProps from app.media, a class that now only holds a lifecycle source for observers. The runnable should work with the AndroidX font record and the metadata properties again, and load the emoji font as before.

Today `b_2.run` takes the result of `task.c()` as a `fonts.FontResult` and reads its public `resultCode` and `uri` fields. It feeds `resultCode` into the `resultCode == 2` branch, wraps the result in a one-element array for `TypefaceFactory.instance.create`, and passes `uri` to `g5_2.n` to map the font file. The font pipeline now works with `FontsContractCompat.FontInfo`, which exposes the same data only through `getResultCode()` and `getUri()`. So I switch the import and read through those getters rather than adding an adapter type to convert between the two. The control flow stays as it is: code 2 still goes into the `synchronized (task.d)` block, and a null buffer or typeface still becomes an exception for the failure path.

`app.media.MetaProps` has turned into a small holder with a `reactive.ObservableSource source` field, so this file should import `metadata.MetaProps`, next to `MetadataReader`. I still need to confirm that class exists with the members this file uses. I also need to check that `task.c()` returns `FontInfo`, that `TypefaceFactory.create` takes a `FontInfo[]`, and that `g5_2.n` accepts the `Uri`. Tests should pin down three things: result code 2 takes its branch, a null mapped buffer reaches the failure path, and a successful load maps the URI taken from the `FontInfo`.